MainActivity is hard to read and maintain because several of its library calls use short, unclear names instead of the libraries' public API names. These include the Weibo share result hand-off, the fragment transactions that switch bottom tabs, the checked-change stream on the bottom RadioGroup with its DESTROY lifecycle binding, and the Logger import. Nobody can tell what these calls do, or check them against library documentation. The goal is for this screen, and the other screens with the same pattern, to use the proper library names while keeping behaviour exactly as it is today.

Right now onActivityResult gets a share API object from ShareHelper.createWeiboApi. If that object is not null, the code calls c(data, new ShareWeiboCallback()) on it. The tab switcher goes through getSupportFragmentManager().a(), then chains b(...), m(...), q(...) and f(). setListener subscribes with b_2.a on the rgBottom RadioGroup, composed with bindUntilEvent(a_2.DESTROY), and passes each id to selectTab. The Logger import also comes from an unclear package. None of these names say what they do, so anyone reading or changing the tab logic has to guess.

From the call shapes I read them as follows, and I will check each against the library. a() is beginTransaction, and b(containerId, fragment, tag) is add with the simple class name as tag. m is hide, q is show and f is commit. c on the share API is doResultIntent, and the variable's type becomes IWBAPI. b_2.a is RxRadioGroup.checkedChanges and a_2.DESTROY is ActivityEvent.DESTROY. The Logger moves to lib.common.util.log.Logger.

I am renaming the calls to the real public API, not wrapping the cryptic calls in helpers, because helpers would only hide the problem. The file already imports rx.Observable and the RxJava 1 schedulers. So I need the rxbinding and rxlifecycle artifacts that target RxJava 1 and still work with bindUntilEvent and the integer cast in selectTab. I must keep f mapped to plain commit and not a state-loss-tolerant variant. The three branches in the tab switcher stay as they are: add when there is no current fragment, hide and add when the target is not added yet, and hide and show otherwise. The null check on the share API also stays. I should confirm that checkedChanges emits the current checked id when it subscribes, so that the initial tab selection matches today's behaviour.

The same RadioGroup binding appears in MultiCurrencyTaskActivity, HomePageActivity, CardListActivity, InPerMsgFirstActivity and SponsorActivity, and those need the same imports and replacements. SponsorActivity's pager adapter base class also becomes FragmentPagerAdapter. A test should pin down three things. The first is that switching tabs adds each fragment once under its simple-class-name tag and then toggles between hide and show. The second is that rgBottom changes reach selectTab only until DESTROY. The third is that a null share API skips the result hand-off.